The "validate now" button on the TAN validation info screen has its states backwards. It spins but cannot be tapped in the initial state, and becomes tappable only once a TAN is already being requested. Users need to be able to start validation, then see it load.

In TanValidationInfoScreen, the WalletPrimaryButton sets isLoading when tanValidationState is InitTANRequest and sets enabled only when it is RequestTAN. The comment above it describes the same mapping. As a result, the user sees a spinner on a button they cannot press, so they can never start the request through onValidatePhoneNumberRequest. Once the request is under way, the button accepts taps, which allows a duplicate request. The two conditions are simply swapped. The fix is to make the button enabled in InitTANRequest and loading in RequestTAN, leaving it disabled and not loading in every other state. I am correcting the existing flags rather than deriving both from a single condition because loading and enabled really do map to different states here.

The comment has to be rewritten to match the new mapping. A test should check three states: in InitTANRequest the button is enabled and not loading, in RequestTAN it is loading and not enabled, and in any other state it is neither. It should also check that a tap in InitTANRequest calls onValidatePhoneNumberRequest.